The dialog click handlers in ConfigFragment use the meaningless parameter names arg0 and arg1. Give them descriptive names that match the DialogInterface.OnClickListener contract, so the handlers read clearly. This is part of a broader readability cleanup and should not change behaviour.

ConfigFragment builds a dialog with two anonymous DialogInterface.OnClickListener instances. One starts an Intent for AccountActivity. The other calls getApiClient().logout(). Both declare onClick(DialogInterface arg0, int arg1). The names say nothing about what the values are, and neither body reads them. I am renaming them to dialog and which, the names the Android listener interface itself uses, so the code matches the documentation.

This is a rename only. The bodies, the final modifiers and the @Override annotations stay the same. Because nothing references the old names, there is nothing else to update in these blocks, and no shadowing risk with fields or locals in the enclosing fragment. The same cleanup probably touches listeners in other files, and I should check those for consistency. Behaviour does not change, so no new test is needed beyond the project still compiling and the existing dialog actions still working.